The create callback on the lifecycle listener interface is named `onCreate2`, and the name does not match the activity method that fires it. Implementers have to remember an odd suffix. Listeners should get a plain `onCreate` callback that lines up with the activity lifecycle, so the API reads naturally.

Right now `LifecycleListenerActivity.onCreate` calls `super.onCreate` and then loops over `lifecycleListeners`, calling `onCreate2(this)` on each one. The reason for the "2" suffix is unclear. Other callbacks such as `onStart3` have similar suffixes, but I am only fixing the create one here. The fix is a rename in three places: the interface method, the override in `EmptyLifecycleListener`, and the call inside the loop. The comment that says a listener added late misses the callback should name the new method too. Because `LifecycleListener.onCreate` takes a `LifecycleListenerActivity` and the activity's own `onCreate` takes a `Bundle`, the two names do not clash.

The ordering stays the same: listeners still run after super, and changing the list inside a callback still throws. Any other implementers or callers of `onCreate2` in the project probably still need a look, since they would fail to compile until renamed. A test should check that a registered listener's `onCreate` is called once with the activity after super runs.